Broadcast action and extra names such as "Linode.Broadcast.Action.LinodeDeleted" are typed as string literals in every fragment that sends or receives them. One mistyped name silently stops a list from refreshing. The names should be defined once so senders and receivers always agree.

Right now LinodesGridFragment builds its IntentFilter in onAttach from the literals "Linode.Broadcast.Action.LinodeDeleted" and "Linode.Broadcast.Action.LinodeChanged". LinodeEditFragment, LinodeResizeFragment and AddLinodeFragment send those actions with the same strings typed out again, the first two plus the "Linode.Broadcast.Extra.LinodeId" extra. Nothing checks that the two sides match. The NodeBalancer list already shows the risk: it filters on "iLnode.Broadcast.Action.NodeBalancerDeleted". Whether that matches what the sender uses still needs a look.

I'll add one shared holder, Broadcast in the constant package, and point every sender, filter and extra lookup at it. A per-fragment constant would still leave copies across classes. For the Linode actions I keep the string values as they are, so delivery behaves the same. The node and NodeBalancer fragments change in the same pass. A test should confirm that an intent built by a sender matches the grid fragment's filter, and that a deleted or changed broadcast reaches its receiver.